The explain pagers keep casting `mSubject` to `ResultSubject` every time they read `SortNo`, `Card.Answer`, `StandardAnswer` or the sub-subject list. This makes the indicator and answer-coloring code noisy and hard to read. The subject's fields should be reachable directly, with no change in what is displayed.

In `bindSubject` of the group pager, the indicator HTML reads the current number through `((ResultSubject) mSubject).SortNo`. The mixture pager does the same when it builds its "[first-last]" range and when it checks `Card.Answer` and `StandardAnswer` to color option letters. All of these spots need the cast because `mSubject` is not typed as `ResultSubject` where it is declared, probably in a shared base class. I want to tighten that declared type, most likely by making the base pager generic or narrowing the field, so the compiler knows it is a `ResultSubject`. Then every call site can drop its cast. Adding a local typed variable in each method would also remove the casts, but it would repeat the fix in every subclass.

The field declaration and any assignment to it have to change along with this, and that still needs a look. Behavior should stay the same. The mixture range still throws on an empty sub-subject list, as before. A test should check that the indicator strings and letter colors are identical for known inputs.